The onboarding tests are hard to navigate. A private helper for answering the system location-permission request sits at the very bottom of the class, after the last test, apart from the other private helpers. The test that checks the location permission is asked before the search sits after the unrelated end-to-end tests, not beside the tracker and scale search tests. Regroup these so helpers sit with helpers and the permission test sits with the search flow. Also, nothing checks that Next is disabled on the first-weighing screen when the scale is found. Cover that.

The class mixes its layout. Most private helpers that drive the onboarding screens, such as the ones ending in a `screen.run(SCALE_SEARCH)` call, sit together near the top before the first test. `nextAndAnswerThePermissionRequest` sits at the very end of the file, below `theLocationPermissionIsAskedBeforeTheSearch`, which itself follows the final end-to-end test about the training plan and the dashboard launch. Someone reading the permission test meets a call to a helper defined further down. Someone looking for helpers does not find this one among the others.

I want to move the helper up so it sits right after the other helpers and before `theFirstStartShowsTheSplashThenTheTour`, keeping its Javadoc. Its body stays the same. It clicks `R.id.nextButton` and takes the next started activity, which is the permission request intent. It reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and, only when the answer is `PERMISSION_GRANTED`, grants them on the shadow application. It feeds the result back through `receiveResult` with `RESULT_OK` and a one-element results array, then runs the screen for 300. I am not changing the 300, the single-element array or the grant-only-on-success branch. This is a move, not a change in behaviour.

The permission test belongs with the search-related tests, so I place it just before `theScaleIsFoundAndTheUserCreatedOnIt`. Its content also stays the same. It denies `ACCESS_COARSE_LOCATION`, puts the tracker in range at -60 and reaches the profile for the tracker. It fills the profile with 80 and answers denied. It dismisses the `prms_location_message` dialog with the negative action, answers granted on the second Next, then runs 5000 and expects `tracker_text_synced` to be visible. The order of test methods does not affect JUnit execution, so moving it should not change outcomes. Still, it depends on the permission state set at its start, so I keep the deny call as the first line. Because it relies on its own setup and not on what earlier tests leave behind, the move should be fine.

The coverage gap is the first-weighing screen for the scale path. `theScaleIsFoundAndTheUserCreatedOnIt` checks the toolbar title is `initial_weight_title`, the user initials, and the stored scale address and user UUID. It says nothing about whether the user can move on before a weighing happens. I add an assertion, right after the title check, that `R.id.nextButton` is not enabled. That pins down that Next stays disabled until a weight arrives. I need to confirm `assertFalse` is statically imported alongside `assertEquals`. If it is not, the import has to be added.

Could a new test for the disabled button be better? Adding it here costs nothing. `toFirstWeighing(R.id.scale)` already brings the screen to exactly the state that matters, and a separate test would repeat the same setup. The risk is that the button state depends on timing. If the scale sends a weight during the run inside `toFirstWeighing`, the assertion could be flaky. I should check the fake scale does not push a measurement by itself before this point.

No production code changes go with this. The result should be that every existing test still passes unchanged and the scale test gains one check. The helper and permission test read top-down, with helpers defined before their first use.